The web screen's file-chooser and load-timeout code is hard to follow because the names lie. The page-load percentage is kept in a field called `retries`. The "user picked an option" flag is called `hasLoaded`. The dialog's click and dismiss handlers have generic names that don't say which option they handle. I want names that say what each thing does, with behaviour unchanged.

Right now `onProgressChanged` writes the 0–100 progress into `activity.retries`, and `WebLoadTimeoutRunnable` compares that against 65. `openFileChooser` clears `activity.hasLoaded`, stores the callback and shows a reused `BottomMenuDialog`. Its second item uses `FileChooserOptionClickListener`, which sets `hasLoaded` and then opens `pickImage`. Its first item uses `WebDialogConfirmListener`. Dismissing goes through `WebDialogDismissListener`. None of these names says "progress", "an option was chosen", "pick image" or "take photo", so readers misread the timeout check and the cancel path.

I'll rename the fields on `WebActivity` to `progress` and `optionChosen`. I'll rename the listeners to `FileChooserPickImageClickListener`, `FileChooserTakePhotoClickListener` and `FileChooserDismissListener`. I'll keep the same wiring and the same ordering rule: each option sets `optionChosen` before `dismiss()`, because dismissing fires the dismiss listener, which delivers a null result only when the flag is still false. Plain renames are enough here; I'm not changing the control flow.

Every reader of the old names has to follow, and `WebLoadTimeoutRunnable` most of all, since it probably still reads `retries`. The old listener classes should go once nothing references them. A test should check that picking either option delivers no null result, that dismissing without choosing does deliver null, and that progress updates still drive the 65 threshold.